The voice-level recording in the bubble animation view crashes or misbehaves in a few situations. A recorder that fails to initialise, for example because the microphone is unavailable, is never detected, so recording starts anyway. Stopping, whether from the handler, the timer or detach, can tear down the recorder while the background thread is still reading from it. Short or failed reads produce bogus volume readings, including Infinity. Wanted: a failed initialisation shows the existing "初始化设备失败" toast and stops cleanly, stopping never races the reading thread, and only real reads produce a reading.

The null check on mAudioRecord right after constructing the AudioRecord is useless, because the constructor never returns null. When the device can't be opened, the object comes back in a non-initialised state and the code carries on, so the failure toast and early return never happen. I'll check getState() against AudioRecord.STATE_INITIALIZED instead. On that failure path I also have to release the half-built recorder myself, since no worker thread will exist to do it.

The second problem is ownership of the recorder. stopRecording() currently calls stop() and release() directly. It can be reached from the handler, the timer and detach, while the worker thread may be inside read() on that same object. The worker also calls stop() and release() after its loop ends, so the recorder gets torn down twice from two threads and can be released mid-read. The existing try/catch only hides some of that. I'll make the worker thread the single owner of teardown. stopRecording() will clear isGetVoiceRun and notifyAll on mLock, so a worker waiting there during its roughly 200 ms pacing wakes right away instead of sleeping out the interval. The worker probably then sees the cleared flag at the top of its loop and runs its existing stop/release block. That makes repeated calls to stopRecording harmless, because they only flip a flag and notify. For the write from the UI side to reach the worker reliably, isGetVoiceRun becomes volatile. Moving teardown into stopRecording under the lock would have been the other option, but read() isn't done under mLock, so that wouldn't remove the race.

Third, the sum of squares runs over buffer.length no matter what read() returned. A short read mixes in stale samples from an earlier pass. When r is 0 and the sum is nonzero the division gives Infinity, which the handler treats as above 77, and a negative error code gives a negative divisor and nonsense. I'll sum only over the first r samples and send a SHEN_YING message only when r > 0. A pass that reads nothing or returns an error then sends no reading and just waits for the next one. The comments describing the old Infinity behaviour and the idea that stopRecording catches errors from a released recorder have to change to match.

Edge cases: on the init-failure path, stopRecording() is still called before the release. That is fine now, because it no longer touches the recorder, and if no worker exists the notify wakes nobody. After detach the worker may run one more brief pass before it exits, which is acceptable because it owns the recorder until then. Errors from stop() on a recorder that never reached recording are still swallowed by the worker's catch.

A test should pin down four things. Stopping while a read is in progress must not throw or double-release. Calling stopRecording repeatedly must be safe. A recorder that fails to initialise must show the toast and start no reading loop. Reads returning 0 or an error code must post no message, and a normal read must still give about 60 for samples of amplitude 1000.